The home page binding no longer lines up with the code around it. The view state that drives the home page now exposes its values under new, more specific names: per-button text, icon and visibility, per-layout visibility, and the title, button-text, background and bottom-bar colours. The layout's description text view now goes by a different id as well. Until the binding follows these names it does not build. The home page should look and behave exactly as before. Every view must get the same value it gets today, including when the view state is null.

Today HomePageBinding reads everything it needs from the view state inside one guarded block. That block runs only when the view state is dirty and non-null. It pulls texts, icons and colours through accessors that take the root view's context, and it takes visibilities and button items through plain getters. Otherwise the else branch gives every local a default, which works out to visible, zero colours and null texts, icons and items. A later apply block pushes those locals onto the views. The description text view is cleared of its tag in the constructor, then gets the first text and the shared text colour.

The view state's accessors have been renamed, and so has the text view id, so the old calls no longer resolve. Each getter now says which element it feeds. The first to fifth text, icon and visibility getters become the first to fifth button ones. The two, four and five buttons visibility getters become layout-visibility getters, and the two-buttons item getter becomes getTwoButtonLayout. The colours are renamed too. The top-bar text colour is now the title text colour and the icon tint is now the button text colour. The secondary background is now the bottom-bar background, and the background colour is now getBackground. The four- and five-button item getters become getFor and getFive. Those two names are unclear, and I will use them as they are because that is what the view state exposes. On the layout side the description text view is now detailText.

My plan is a straight rename at each call site, and I will leave the local variables alone. It is tempting to rename the locals as well, so that tintColor matches getButtonTextColor and topBarTextColor matches getTitleTextColor. But the locals feed the apply block and the else-branch defaults, and renaming them would spread the edit across the whole method for no change in behaviour. Keeping them fixed keeps the mapping from view state to view easy to check, one getter per local, in the same order and on the same views. The only view field I touch is descriptionText, which becomes detailText in the constructor's setTag call and in the two apply calls for text and text colour.

The edge cases are the ones the method already handles, and they stay as they are. A null view state still falls through to the else branch and gets the same defaults. The context-taking getters are still called with this.getRoot().getContext(). What I have to watch is that each new getter really returns the same kind of value as the old one. For example, getBottomBarBackground must still be a colour and not a drawable, and getFor and getFive must still return the item types that fourButtons and fiveButtons hold. The compiler will catch type mismatches but not a mix-up between two colours, so I will check the renamed view state one accessor at a time.

Other places also need attention. HomePageBaseBinding probably declares the descriptionText field, and that declaration has to become detailText to match the layout id. Any code that reaches the text view through the binding needs the same update. Callers of the old view state getters elsewhere probably need the new names too. The new HomePageContainerBinding for the container frame is separate and does not affect this class.

A test should bind a view state with distinct, recognisable values and check each view against the matching getter. The detail text should show the first button text in the text colour, the image view should show the third button icon, and the back button should use the title text colour. A second case should bind a null view state and confirm the views end up visible, with zero colours and null texts and icons, as before.